The test suite defines the same small helper twice. It wraps a file in a FileDetails with its absolute path set, and the copies live in GenerateFusedDatasetTest and in FUSIONJFrameTest. The frame test also borrows the PAN pixel pattern from GenerateFusedDatasetTest, so one test class depends on another for fixture data. I want the shared raster fixtures kept in one place so every test reaches them the same way. The test behaviour and the generated rasters should stay the same. This matters because more tests are coming, and copies of these helpers drift apart.

GenerateFusedDatasetTest holds a static PAN pixel function. It gives blocks of two brightness levels with a ramp inside each block: 900 plus 500 on alternating 6-pixel blocks, plus 11 times x mod 6. The class also has a private static details(File) helper that builds a FileDetails and sets its file name to the absolute path. FUSIONJFrameTest has a byte-for-byte copy of that helper. It refers to GenerateFusedDatasetTest.PAN directly when it builds PAN and "outside"/"signed" rasters. So one test class acts as a fixture library for another, and the helper is duplicated.

TestRasters is already the fixture home. It has the Pixel interface, TEXTURE, ORIGIN_X/ORIGIN_Y, and the write, pan and mx builders. It is a final class with a private constructor, so static members fit there. I'll move the PAN constant, with its doc comment and its formula unchanged, next to TEXTURE. I'll also add a package-private static details(File) to TestRasters. I could keep details in one test class and have the other call it, but that repeats the cross-test coupling I'm trying to remove. A general test-utilities class is probably overkill, since TestRasters already covers this. Making details a FileDetails factory also seems odd, because FileDetails is production code and should not grow a method only for tests.

In GenerateFusedDatasetTest, the fuse helper passes TestRasters.PAN to TestRasters.pan and wraps output, pan and mx through TestRasters.details before it builds GenerateFusedDataset. The CropRasterDomain test uses a PAN that is zero for x below 48 and delegates to TestRasters.PAN.value otherwise. The SFIM+HPF test gets the same treatment, including the details(pan) passed to PanSharpSFIMplusHPF. In FUSIONJFrameTest, every details call and every GenerateFusedDatasetTest.PAN reference moves to TestRasters. That covers assertRefused, the band-count and type checks, the select-button test and the generate-checks test with its outside and signed rasters. The private helpers in both test classes go away.

For edge cases, I need to check that no other test still refers to GenerateFusedDatasetTest.PAN or a local details, because removing the constant breaks any such reference at compile time. TestRasters must import File and FileDetails. File is probably already imported for write, but FileDetails may be new there. The lambda has to keep the same integer arithmetic, with the same operator order and integer division, so the generated rasters stay identical pixel for pixel.

No new test is needed, since this is a pure refactor. The existing suites are the check. The fusion techniques (including YIQ), the crop-to-PAN zeroing, the SFIM+HPF output location, and the frame's accept/refuse dialogs should all pass unchanged. That shows the moved PAN pattern and the moved details helper behave exactly like the copies they replace.